Each test class in the app's test suite waits for leftover background work in its own way before the next test resets shared statics. HomeTest matches thread names, PagesTest checks stack frames. Neither waits for work the app has posted to the main looper, so one test's tail can still run into the next and make results flaky. Every test class should wait for all of it.

In HomeTest, finishWork waits until no thread is named like "Thread-\d+" and no AsyncTask thread is RUNNABLE. Because && binds tighter than ||, any "Thread-N" thread blocks the wait whatever its state, even one that is not the app's. PagesTest has its own @After that waits until no other thread has a com.zalverel frame on its stack. Neither waits for runnables the app posts back to the main looper, and those can touch the database after the next test has reset it. I want one @After in AppTestBase that waits until the main looper is idle, no AsyncTask thread is runnable, and no other thread is running com.zalverel code. Checking stack frames targets the app's own threads better than matching names.

HomeTest still has to destroy its opened controllers and restore the site config once the threads end. So its @After calls the base method first and then does that work. I am renaming it closeScreens so it no longer reads as the thread wait, and the base @After still runs afterwards. PagesTest drops its copy and its appThreadsDone helper, calls letTheAppsThreadsEnd in the middle of its cache test, and no longer needs the Arrays and After imports. The tests should pin down that app threads, AsyncTasks and posted main-looper work from one test never reach the next test's reset state.